Calls in PedidoBO are cluttered with explicit casts on values returned by the BO lookup helpers, such as (Usuario), (Cliente), (Cobranca), (Regiao), (Produto) and (Pedido). There is also a cast of getDao() to RestricaoVendaDao, which keeps an import alive only for that cast. The lookup helpers return the right types already, so the casts are noise. They make the business logic harder to read and hide real type mismatches behind casts that compile anyway. I want these calls cleaned up with no change in behaviour, and the unused import dropped.

PedidoBO extends GenericBO<Pedido, PedidoDao, DaoSession, ...>, and it calls procurarPrimeiro and procurarPorColunaEq on many sibling BOs: UsuarioBO, ClienteBO, CobrancaBO, RegiaoBO, ProdutoBO, TipoCargaProdutoBO, ClienteComplementoBO, PlanoPagamentoBO, VisitaBO and CidadeBO. Each result is cast to the entity type. The same happens for its own procurarPorColunaEq calls on Pedido, and for restricaoVendaBO.getDao(), which is cast to RestricaoVendaDao before getDatabase().rawQuery(sql, null) is called.

If those BOs extend GenericBO with their entity and Dao as type arguments, the methods already return the entity type T and the Dao type, so the casts add nothing. They were probably written when the helpers returned Object or a raw type. I need to confirm each BO's generic declaration. If any of them were raw or used the wrong type argument, removing the cast would fail to compile. That failure is the check I want: the compiler, not a runtime ClassCastException, tells me a type is wrong.

A narrower option is to drop only a few casts, or to add @SuppressWarnings. That leaves the code inconsistent, so I will remove every redundant cast in this class. The RestricaoVendaDao cast is a slightly different case. After the change, getDatabase() is called on whatever getDao() is declared to return. That works if the generic Dao type exposes getDatabase(), which is probably true for a greenDAO AbstractDao subclass, but I should check it. Once that cast is gone, the RestricaoVendaDao import is unused and should go. Other Dao imports, like RegiaoDao, PlanoPagamentoDao and ProdutoDao, are still used for their Properties, so they stay.

Behaviour should not change. A cast on a value that already has the static type is a no-op at runtime, and null still flows through, so checks like cliente != null, clienteBO.hasValue(cliente) and regiaoBO.hasValue(regiao) behave the same. Generics erase at compile time, but the compiler inserts a checkcast at the assignment, just as the explicit cast did. That holds even where the expression is passed straight as an argument, as in inicializaFiltroProduto(pedido, cliente, new UsuarioBO().procurarPrimeiro()). Overload resolution could be affected if inicializaFiltroProduto had an Object-typed overload, so I should check that only the Usuario signature exists.

Nothing outside this file needs to change, as long as the sibling BOs are already properly parameterized. If one is not, the right fix is to parameterize that BO rather than keep the cast here, but that would widen the change. I expect all of them to be fine.

There is no new logic to test. A successful compile is the main check. Existing flows that exercise these paths should give the same results as before. Those flows are getProximoCodigoPedido, the credit-limit and verba validation, the restricao de venda query, the frete/boleto region checks, editarPedidoTransmitido, excluirPedido restoring the original pedido's status, and alterarClientePedido updating the visita and cidade. A quick regression run, or a test that looks up a known cliente and regiao through these methods, would confirm the types still line up.